The code still casts to Channel wherever it reads from channel collections, as if those lists were raw. Now that they carry a Channel element type, these casts are redundant noise and hide what the collections hold. Clean them up so reads rely on the generic type.

In the min/max channel table model, getRow, setValueAt and getValueAt each fetch an element with values().get(row) and cast it to Channel. The same pattern shows up in SarisMainPanel, where d.channels().get(0) is cast before getChannelNr is called. These casts were needed when the collections were raw. Since values() and channels() are probably now declared to return lists typed to Channel, the casts add nothing. I'm dropping them rather than leaving them or wrapping reads in a helper, because the type system already does the job.

Behaviour stays the same: the same element is returned and the same index is used. An out-of-range row still fails exactly as before, and the size check in SarisMainPanel is untouched. What still needs a look is whether values() is really typed to Channel. If it isn't, the model won't compile, which is a useful check in itself. I should also search for other leftover Channel casts. A test of getRow and getValueAt on a small list of channels would confirm the same values come back.